The sync helper checks server-side deletion by comparing `is_deleted` against `ISyncData.SYNC_STATUS_UPLOADED`. That constant is a sync-state value, not a deletion flag. It only works because the two happen to share the value 1, and there is a comment apologising for it. Deletion checks should read as plain checks of the deleted flag, and the code should not break if the sync-status constants change. A small, behaviour-neutral cleanup.

In `BSyncHelper`, two places decide whether a downloaded record is deleted. The first is the pk-matching branch for uploaded local rows. The second is the loop over records with no local copy. Both test `ISyncData.SYNC_STATUS_UPLOADED == is_deleted`. The comment above the first test admits the real intent is "compare with 1". Elsewhere, `DbNormalUtils` sets `is_deleted = 1` directly, so 1 is the literal the rest of the code uses for the flag. I'll compare against 1 in both places and drop the comment.

This keeps behaviour identical only if `SYNC_STATUS_UPLOADED` is 1 today, which the existing comment implies; I should confirm that in `ISyncData`. A named deletion constant would be nicer, but a literal 1 matches how other code writes the flag, and it avoids adding a new symbol. While I'm here, `sync` can return `super.sync(...)` directly instead of going through a temporary variable.

A test should pin that a downloaded record with `is_deleted == 1` deletes the matching uploaded local row and is left out of the saved download list. Any other value should be stored with `sync_status` set to uploaded.